Clean up the date/time picker dialog's calendar code. Several places copy the `timeZoneId` property into a local variable of the same name before using it, and one spot even makes a second copy under another name. The selected-date getter also assigns its result to a temporary and returns from inside the branch of its own conditional. This is purely a readability cleanup. The selected date, the day count and the hour-of-day results must stay exactly as they are, including the GMT+05:00 fallback.

The selected-date getter, `daysBetween` and `Date.hourOfDay` each start by copying `timeZoneId` into a local `val` of the same name, so the local shadows the property. Each then calls `TimeZone.getTimeZone(timeZoneId ?: "GMT+05:00")`. `daysBetween` goes further and copies the value a second time into `timeZoneId1` just to build `cal2`. `getAs24Hour` already passes the property straight through, so inlining the property matches it. The getter is also awkward. It declares `val date: Date` from an if-expression whose first branch does `return null`, and that branch never yields a value. Only the else branch sets `date`, which is returned afterwards.

My plan is to drop the shadowing locals and read the property directly. In `daysBetween`, `cal2` uses the same expression as `cal`. I'll turn the getter into a single `return if (...) null else calendar.time`, keeping the condition as is: the time equals `minDate`, or is less than 60_000 ms after it. The local copies are probably there for Kotlin smart casts. But the value only goes into an elvis expression, so no smart cast is needed, and the shared expression reads more simply than a helper would. A helper would also go beyond a cleanup.

One point to check is whether `timeZoneId` is a computed getter, for example one that reads fragment arguments. If it is, `daysBetween` would evaluate it twice instead of once. That is harmless as long as the value is stable during the call, which is probably the case. A test should pin down the current behavior: the 10:07:30 example from the comment gives 10:10:30, a result less than a minute after `minDate` gives null, 23:50 to 00:10 two days later gives 2, and a null zone id falls back to GMT+05:00.